Several test classes each carry their own copy of the same small helpers: a double-tap gesture and a search for the date picker inside a dialog. The copies have drifted apart in timing, touch position and name. The tests should share one version so gesture behaviour stays consistent and future tests can reuse it.

In ShiftTypesTest, doubleTap builds the gesture from the class's own touch helper. It sends down/up, then down/up again, at offsets of 0, 20, 100 and 120 ms, all at the view's centre, and then calls idle. PayCodesTest has its own doubleTap with steps 60 ms apart at fixed coordinates (5, 5). The date-picker search is also copied three times: ActivityReportTest, PatternsTest, and PdfTest, where it is called datePicker. I am putting one static doubleTap and one picker into the shared AppTest base, which these test classes extend directly or through DayMenuTest. The shared doubleTap uses 60 ms steps at the view centre. That way the ShiftTypesTest and PayCodesTest versions can be deleted instead of reconciled.

Because ShiftTypesTest extends AppTest, its doubleTap call sites bind to the inherited method with no edits. Its own touch helper stays, since longPress still uses it. The gesture's events are now evenly spaced 60 ms apart rather than at the old 20/100/120 ms offsets, so I need to confirm that whatever detects the double tap in the shift-type views still treats it as one gesture, and run the ShiftTypesTest cases that use it. PdfTest's calls also need renaming to picker. In PayCodesTest, taps move from (5, 5) to the view centre, which is probably harmless but is worth checking when those tests run.